The friend-selection screen imports its text-change helper and `Observable` from packages that don't match the RxJava 2 and RxBinding 2 libraries the project builds against, so the screen doesn't compile. It should use the real library APIs and keep the clear-button behaviour it has now.

Right now `initAfterViews2` builds its text-change stream with `TextChangeEvents.textChanges(binding.etInputSearch)`, imported from a `rxbinding` package, and imports `Observable` from `rx`. Neither matches the libraries in use. The sibling screens (transfer order, search friend, create company) are being moved to `com.jakewharton.rxbinding2.widget.RxTextView` and `io.reactivex` types at the same time, so this file should follow the same pattern. I'll swap the import and the call to `RxTextView.textChanges`. The `map(SelectFriendActivity::isEmptyText)` and `subscribe(this::updateClearButton)` chain stays as it is. `addDisposable` should accept an `io.reactivex` Disposable, but that's worth confirming in `AbstractBaseActivity`.

RxBinding 2's `textChanges` emits the current text right away on subscribe. That means the clear button gets its starting state immediately, and `isEmptyText` needs to accept a `CharSequence`. Any other `Observable` use further down in this file probably needs checking against the `io.reactivex` API as well. A test should confirm the clear button is hidden for empty input and shown once the user types.